The test helper that simulates a finger can only drag horizontally across a view's middle height. The equaliser sliders in the audio editor are vertical (the 8 kHz bar is drawn bottom to top), so a test can't drag the 500 Hz slider down to its bottom end the way a user would. The current horizontal drag doesn't express that movement. Tests need to drag between arbitrary points within a view, given as fractions of its width and height. Existing taps and horizontal drags must keep working unchanged.

Today, `point` takes a single fraction of the view's width. It clamps x to at most `view.getWidth() - 1` and always puts y at half the view's height. `drag` builds its DOWN, ten MOVE steps and UP from two such points. The MOVE events keep `from[1]` as their y, so a drag can only ever travel horizontally. That is fine for horizontal sliders. For a rotated, vertical equaliser bar, though, the meaningful motion is along the view's height. A test that wants to pull the 500 Hz bar to its bottom end has no honest way to say so.

I'll give `point` a y fraction too, clamped the same way x is, to `getHeight() - 1`. A fraction of 1f then still lands inside the view instead of on its edge pixel past the bounds. `tap` passes 0.5f for both. I'll add a five-argument `drag(view, fromX, fromY, toX, toY)` that interpolates both coordinates over the ten MOVE steps. The existing three-argument `drag` delegates to it with 0.5f for y, so current callers behave exactly as before. I prefer this to a separate vertical-only drag: one general form covers both directions, and any diagonal case too, without duplicating the event loop. The shown-ness check and the inside-window check on the computed point stay as they are. They now also cover the y coordinate derived from the fraction.

The audio export test then changes from its horizontal drag on the 500 Hz bar to `drag(view, 0.5f, 0.4f, 0.5f, 1f)`, dragging down its height to the bottom. It is also worth pinning what the rock preset leaves on the 8 kHz bar. Its thumb position, taken along the rotated track, should be about 70% up, meaning +4 dB. Together these cover both the vertical geometry and the untouched preset. Other callers of `drag` should probably get a quick look to confirm none relied on the old single-fraction `point`.